The provider classes log through a helper called Logger2, whose numbered name suggests a temporary or duplicate class and makes the logging API hard to find. Logging across the providers should go through a single clearly named Logger utility in com.misaza.market.g, with output and behaviour unchanged.

FirebaseProvider.trackEvent logs the event name and bundle through Logger2.log before it lazily fetches the analytics instance. The AppsFlyer, Adjust and Facebook providers log the same way through Logger2.log and Logger2.error. The main thing I want to fix is the name. The numbered suffix reads like a leftover, so I'm settling on Logger in the same package and changing only the import and the call sites. The message strings stay exactly as they are, so log output should not change. That also means any log scraping or debugging habits keep working. While I'm in AdjustProvider I'll also rename its terse locals (at, t, c, app_token_obj) to descriptive ones, since that code is being touched anyway.

The helper class itself has to be renamed or replaced. Every other reference to Logger2 in the project, beyond these providers, still needs a look so nothing is left pointing at the old name. Before I switch any call over, I need to confirm that Logger offers the same log and error static methods with the same signatures. No behaviour changes, so a successful build is the real check. A small test could still assert that trackEvent with a null bundle logs "event=null" and does not throw.